Several paranoia overlay effects render wrongly. On the fake meta screens (the "Connection Lost" terminal, the fake exit screen, the fake loading text and the fake toast), the dark backdrop fills end up on top of the text, so the messages are hidden or muddied. The fake hunger-loss flicker covers the wrong stretch of the HUD instead of the missing shanks. The full-screen textured overlay appears upside down. Each effect should look like the real UI it imitates: text readable over its backdrop, the hunger darkening over the missing food, and the image the right way up.

The renderer draws coloured rectangles through fillDirect into a shared position-colour batch. Text goes straight through GuiGraphics (m_280056_) with no change to that batch. So on the fake terminal, the backdrop fill is queued, the text is drawn right away, and then the queued fills are flushed afterwards, on top of it. The same thing happens on the fake exit screen, the loading text in front of the fake progress bar, and the toast text. Ordering is the whole problem. The fill calls themselves are fine.

The file already seems to have endBatch and beginBatch pairs for closing and reopening the fill batch, though I should check that they flush and restart REUSABLE_BUFFER the way I expect. My plan is to close the batch before any text loop and reopen it right after, so the queued fills are drawn first and later fills keep batching. In the terminal I close it after the backdrop fill, before splitting the lines. In the exit screen I close it after the full-black fill. For the single-line loading and toast text I wrap just that one call. One alternative is to move all the text to the end of the frame, but that would pull each screen's text away from its own layout code. Another is to stop batching fills altogether, which would throw away the batching. Wrapping the text calls is the smallest fix. The catch is that every endBatch must be matched, or the next fillDirect would write into a batch that has been closed, so each pair has to sit inside the same method.

The hunger flicker starts at hungerBarX and adds (realFood - missingHalf) * iconW / 2. With real 20 and fake 14, its own comment puts it at anchor +56 to +80. The hunger icons are probably laid out leftward from that anchor, since the bar fills from the right. If so, positive offsets land to the right of the bar, not over it. Mirroring the offsets gives a start at hungerBarX - realFood*iconW/2 and an end at hungerBarX - (realFood - missingHalf)*iconW/2. That is anchor -80 to -56 for the same numbers, and start stays less than end so fillDirect still gets an ordered rectangle. I will update the comment to match. When missingHalf is zero the width is zero, just as before. The flicker alpha does not change.

The textured quad sets the top vertices to v=0 and the bottom ones to v=1. Its texture is probably stored bottom-up, like a render target, which is why the overlay shows upside down. Swapping v0 and v1 fixes it without touching vertex positions or the winding order. The u range stays the same, so it is not mirrored left to right. Anything else that draws through TEXTURED_BUFFER with the same coordinates may be affected too, and still needs a look.

The other callers of fillDirect that follow these text draws need checking. After each text block they should find an open batch, which the reopening guarantees. I also need to confirm that no caller ends the batch itself right after these methods return, because that could double-end it.

For the test, I would send a meta screen of type 0 to the test player with HushFakeUiManager.sendMetaScreen, capture one frame, and find the "gui text Connection Lost" command. From that command up to "render depthMask true", there should be zero fill vertices. That pins down that the backdrop is flushed before the text and not after. The test must tick the server afterwards in a finally block so the screen clears and does not leak into other tests. The hunger and texture fixes are geometric, and the frame log would cover them less directly.